Several public operations on the permission manager look usable but do nothing: the id-keyed permission lookup returns null, the access check always says no, the constructor from a user and a scope ignores the user, and the bulk operations quietly return null or do nothing. Callers such as the question mapper and the session access check get wrong answers with no sign of failure. The lookup, the access check and the constructor should do their job. Operations that are still missing should fail loudly instead of pretending to succeed, and the other missing entry points that callers need should exist.

Right now `PermissionManager` has five placeholder members. `getPermissions(PermittedObjectPool, ObjectType)` returns null, but callers want a map from numeric id to level. `hasAccess(Course, String, ObjectType, int)` always returns false. The `(User, Object)` constructor has an empty body, so it never sets the user the rest of the class depends on. `toAliasMap` returns null and the static `deleteAll` does nothing. Each of these looks like a success to the caller, and that is the real problem, because nothing flags the wrong result.

I can build `getPermissions` from the pool. `PermittedObjectPool` already works out levels by object key, and I'll give it a package-visible `levelsOf(type)` that returns an unmodifiable view of that map. For each entry I run the key through the existing `idOf` helper and keep only the keys that parse, returning a `HashMap<Integer, Integer>`. Keys that aren't numeric are dropped on purpose, because the caller asks for integer ids. The constructor delegates to the existing constructor that takes a user id, passing null when the user is null. The scope argument is accepted but doesn't narrow the stored grants, and the javadoc will say so, so nobody assumes it filters anything.

For `hasAccess` there is no connection to work with, only a session id. I'll compare `level(null, sessionId, type.getCode())` against the requested level. For that to work, `level` must not hand a null connection to `storedLevel`, so when the connection is null it returns 0. Levels that were preset, probably through `setPermissions`, are still found before that point. Anything else counts as no access. The course argument stays unused, and the javadoc will say the check only knows preset levels. I chose this over opening a connection inside the manager, which would hide a database round trip inside what reads like a cheap check.

`toAliasMap` and `deleteAll` have no clear meaning yet, so they will throw `UnsupportedOperationException` with a message naming the method instead of returning null or doing nothing. Callers also need `getPermittedEntities`, `revokeAll`, `deleteForLanguage` and `reset` to exist, so I'll add them the same way, as throwing stubs. That brings in an `EntityType` import, and I'll tidy the import order while I'm there. The pool gets matching work: `register` records a parent type and clears the cached levels, and `getIdList` returns a quoted, sorted SQL list, or NULL when nothing is permitted.

Tests should cover these cases. `getPermissions` returns only the numeric keys, with their levels, and reflects parent grants merged by the pool. `hasAccess` is true when a preset level meets the threshold, false when it falls short, and false for an unknown session without touching any connection. The `(User, Object)` constructor tolerates a null user. Every stub method throws `UnsupportedOperationException` instead of returning null. Finally, `level` with a real connection still reaches `storedLevel`.